The player screen's toolbar dropdown only offers Share, so there is no way from there to get to the list of followed players, even though the action that opens it already exists. Add a "Manage preferences" entry to that dropdown that opens the followed players' list over the main graph and then closes the dropdown. Also make sure a team profile's Results action reliably lands on the match list filtered to that team, and cover both paths in the from-start tests.

In PlayerContent, when onDismiss is non-null, the toolbar dropdown renders a single clickable Share item built from TabSwitchAction(onDismiss, onAction). The variant TabSwitchAction with index 1, whose effect (DismissPlayer) opens the followed players' list, is never built by any UI element, so that navigation can't happen. I add a second clickable in the same onDismiss branch, using TabSwitchAction(onAction, onDismiss, 1) with the player_manage_preferences string. Reusing the existing action keeps the navigation logic where it already lives instead of adding a new callback through the toolbar's parameters. The argument order is reversed relative to Share on purpose: the action runs first, then the dropdown is dismissed.

For the test, after the existing "all videos" check I pop the nested back stack, wait for "Text: Manage preferences", tap it, and assert the outer route equals TeamsPlayersRoute(MainTab.PLAYERS).route with "[PLAYERS]" shown, which pins down that it opens over the main graph rather than the nested one. The team results path is probably only wired to an activity result nothing produces, so in the team test I reset MatchFilterDefaults.defaultEvent to an empty filter, pop back to TeamProfileRoute(103L), send TeamProfileAction.Results, and assert both the MatchesMain route and that activeTeamsIds is again {103, 100}, so the reset proves the filter is set anew.